The Weibo and WeChat invite callbacks no longer match the invite activity. They still use the old share-type field, the old title, content, URL and image getters, and the old Weibo token field, so the project does not build. These invites should work the same way the QQ invites already do.

On completion, the Weibo callback sets activity.shareType to 3 and logs the event. It then calls BindManager.share on platform 5 with getShareTitle, getShareContent, getShareUrl and getShareImageUrl, and stores platform 5's data in activity.weiboToken. The activity's members now go by other names. The QQ listeners already call shareTitle(), shareContent(), initBaseLayout() and buildShareUrl() in that order. So I rename the field to shareFlag and switch to those calls in the same argument order as the QQ code. The value initBaseLayout() supplies in the old URL slot is unclear from its name, so I copy the QQ ordering exactly rather than mapping each old getter one by one. The stored handler goes to ssoHandler, keeping the same cast.

The two WeChat callbacks get the same rename and call change, with their flag values 1 and 2 unchanged. The Weibo flag stays 3. A test should check that each invite sets its flag before share() and passes the right platform and scene: Weibo 5/0, WeChat friends 6/1, WeChat moments 6/2.